The screen code in NamePage and ResultPage still casts results that are already of the right type. Asset lookups and tween user data are wrapped in casts they do not need. This clutters the code and adds compiler or IDE noise. Drop these redundant casts without changing behaviour.

In NamePage.loadComplete, the TextureAtlas is fetched from assetManager with an explicit (TextureAtlas) cast even though the class argument TextureAtlas.class is passed. The BitmapFont is fetched the same way with a (BitmapFont) cast. The Sound lookup just below already does without one, so the typed get evidently returns the requested type and both casts are redundant. I drop them and keep the calls and arguments as they are, so the same assets load and the filter setup on textFont's texture is unchanged.

ResultPage's tween callback has the same issue. It casts source to Timeline only to call getUserData. Since the callback receives a BaseTween, getUserData is probably reachable on it directly, which would make the Timeline cast needless. I want to confirm that before removing it, and I keep the Vector3 cast because the user data is stored untyped. Nothing changes at runtime, so compiling cleanly and a quick check that both pages still load and animate is enough.